The add-account URL request puts the user's access token into the query string as "access_token". The token also goes out in the default "access-token" header. Tokens in URLs can end up in logs and history. The token should travel only in the header, for this and similar requests.

Right now FetchAddAccountUrlTask builds urlParams with the api key, redirect_url, the lower-cased platform name and, when needed, isBusinessAccount. It also adds "access_token" taken from UserProfileManager.getInstance().getAccessToken(), so the token becomes part of the GET URL. The comment claims this ties the new account to the signed-in user. The default "access-token" header is meant to do that job already, so the query copy is redundant. I'm dropping that parameter and the UserProfileManager import, and I'm rewriting the comment to point at the header. The rest of the params stay as they are.

The same pattern shows up in the reauthenticate URL task, the myProfile add-account task and both TweetTask variants. They should all change together so no request keeps putting the token in the URL. The header has to reach the server, or linking would break. Tests should check that the add-account and status requests carry no "access_token" query param while the flows still succeed.